The DALI feedback parsing in the color lamp screen checks the frame header with a bare literal 2. Other device screens test the same header in their own inconsistent ways. The header check should be expressed in one shared, named form, so the lamp, switch and sensor screens agree and are easy to read.

In ColorLampActivity the received-packet handler sets isTransmitting, then recognizes group replies by data[0] == 2, data[2] == 2 and data[5] equal to -64 or -63. The bits of data[3] fill group rows 0–7 or 8–15. The leading 2 is the feedback-frame header. SwitchActivity writes the same test as (byte) 0x02 and MultiSensorActivity as (byte) 0x02 inside a length check, so the one protocol fact is written two ways. I want a single named constant on BegProtocol, DALI_CMD_FEEDBACK_HEADER, used in all three places. I leave data[2] == 2 and the -64/-63 selectors as they are, because their meaning isn't being named here.

The constant has to be a byte equal to 0x02, or at least an int with value 2. Since data[0] is widened to int for the comparison, either type gives the same result as the old literal, so behavior shouldn't change. A test should feed a -64 frame and a -63 frame with data[3] = 0x05 and check that the right group rows are set. It should also check that a frame whose data[0] isn't 2 leaves the rows untouched.